The terms-of-service flow can leave callers hanging or crash. A malformed JSON response fails without ever notifying the listener. After a session-failure path the view state is reset when it shouldn't be. A posted onReceived callback can hit a listener that has since been cleared. Callers should always get a failure callback and never a crash.

In the JSON parsing block, the catch for JSONException only prints the stack trace. The neighbouring else branch calls listener.onFailed() when the listener is non-null, but the catch does not, so a malformed payload leaves the caller waiting forever. I'll call onFailed there as well, behind the same null check, so every failure path reports the same way. In the session-status handling, the failure branch calls listener.onFailed() and then sets isAddedTermsOfServiceView to false. I'm dropping that reset so the failure branch leaves the flag as it is. Whether that matches what other code expects of the flag still needs checking.

The onReceived callback runs inside a posted runnable. By the time it executes, termsOfServiceListener may have been set to null, and calling it then throws. I'll re-check it for null inside the runnable. I'm not capturing a local copy at post time, because the point is to respect removal. Tests should feed invalid JSON and expect onFailed. They should also clear the listener between the post and the run and expect no crash.